Several tests for the settings screens start the theme, notification, voice and main settings activities directly. Because of that they never check that a user can actually reach those screens from the me tab. A screen whose row is unwired or points to the wrong activity would still pass. Other tests in the same class already navigate from the me tab, but each one repeats the same click-and-start steps inline. I want every settings test to reach its screen through the same rows a user taps, so the suite covers the navigation and stays short to read.

Today the class has one test that walks the real path. It builds MainMyselfA, clicks me_setting, builds AppSettingA from the next started intent, clicks tvnotify, checks that the started intent names AppSettingNotifyA, builds that screen, and then goes on to the sound screen. A second test repeats the first three steps to get AppSettingA. The other tests skip navigation altogether: they call Robolectric.buildActivity(AppSettingThemeA.class), AppSettingNotifyA.class, AppSettingSoundsA.class or AppSettingA.class with no intent and check behaviour there. They only prove that those activities work once opened, not that any row leads to them.

The fix needs two pieces. The first reaches the settings screen from the me tab. The second taps a row on some activity, asserts that the started intent's component class is the expected screen, and builds that screen from the intent. I'll make them two static helpers, openSettings() and a generic open(from, row, screen) that returns T extends Activity. The class name assertion moves into open, so every hop is checked, not just the first. openSettings doesn't assert the component, matching what the existing inline code does. I could add the assertion, but keeping it as is leaves the first test's behaviour unchanged.

I could write a single helper that takes a chain of row ids. But the tests stop at different depths and need the intermediate activities, for example the settings screen for the wifi switch after visiting the sound screen. A per-hop helper keeps those handles. Passing the intent from nextStarted() into buildActivity also means the screens get whatever extras the real row puts on the intent. The bare builds never did that.

For the individual tests: the theme tests reach AppSettingThemeA through tvtheme. The persistent alert test opens settings once and taps tvnotify twice on the same AppSettingA to get two notify screens, which is closer to the user reopening it. The voice screen is reached through AppSetting7x24NewsA via tv7x24news and then ll_voice. I'm inferring that this is the real path to AppSettingSoundsA, and I still need to confirm those ids exist in the layouts and that ll_voice starts AppSettingSoundsA. In eachSwitchWritesTheSettingItNames the separate bare AppSettingA build goes away. The switch_wifi_pic and switch_app_keep_screen_on clicks run on the settings instance opened at the top.

There are edge cases to check. nextStarted pulls from the shadow application's started queue, so each click must start exactly one activity before the next nextStarted call, or the helper will read the wrong intent. Reusing the same settings activity after child screens have been built should be fine under Robolectric, since the activity isn't destroyed. In the persistent alert test, the second notify screen must read the stored value and not instance state. It does, because it's a fresh activity built from a new intent. The night-theme test clicks the switch on a screen reached by navigation, then builds a fresh MainMyselfA. That part stays the same.

No production code changes, and no other files are involved. The tests should pin down that each named row starts the named activity, through the assertion inside open. They should also still pin down that the setting each screen writes is stored: the dark mode flag, the "xiaoyan" voice, backstage alert warn being 0, and the wifi-only pictures flag. If a row tapped through open is rewired to a different activity, the class name assertion fails before that screen's behaviour checks run.